Clean up leftover dead code in the money transfer send screen. After the sender OTP resend call is fired, a second "NRCOTP" request string gets built and then thrown away. In the transaction-charge request, a recipient-number getter is called and its result discarded. Both mislead readers about what gets sent to the server, and they should go, with no change in behaviour.

In the resend-OTP click handler, the "EKO_ResendCOTP" task is started with onPreExecute. Then a local Opid set to "NRCOTP" and a serverRequestData XML string are assembled from ResponseString.getMobno(), getSmspwd() and the sender mobile field. That string is never posted or passed on, so it is a leftover from an older request path. Building it still calls trim() on the getters' results, which throws if one of them returns null, so deleting it takes away a possible crash and does not change what is sent. The bare selectedRecp.getRecepientNo() call before soapRequestdata is also a no-op, since the same value is already put into the RNO element.

I am removing both rather than wiring the NRCOTP request up, because the resend flow already goes through the EKO task and sending a second request would change server behaviour. TextUtils may still be used elsewhere in the file, so its import needs a check before I drop it. A quick manual check should confirm that resend-OTP and the charge lookup each send exactly one request, the same as before.